In the permission list, after a user is deleted, the row that moves up into the freed slot still acts on the deleted user. Ticking its checkbox, opening authority, editing or deleting goes to the wrong person. Every row's controls should act on the user that row currently shows.

In the adapter's getView, the listeners for the alias, the enabled checkbox, the authority button and the delete button are only attached inside the convertView == null branch. They capture itemObj and position from the first bind. When the list shifts, for example after 老爸 is deleted and 外婆 slides into that row, the recycled view keeps the old closures. The checkbox then calls enabledAuth with the removed user's id. The simplest fix is to keep finding views only once, through the tag, and to attach all four listeners after the if/else on every bind. That way they close over the current itemObj and position. Creating a few listener objects per bind is cheap enough.

The test needs to add a second user (外婆) before deleting 老爸. After the delete, it clicks the checkbox on 外婆's row. It then reopens the users screen and asserts that 外婆 is stored as disabled. If the checkbox still pointed at 老爸, 外婆 would stay enabled.